The payment-method flow for point exchange no longer builds against the current checkout, catalog and wallet modules. Those modules have renamed the order-line type, the network-call helper, the order-line builder, the catalog lookup, and several `Payment2` factory parameters. The flow still uses the old names, so the point-exchange screen cannot be compiled or shipped. It needs to work against the present APIs and keep its behaviour: one priced line with quantity 1 for the selected item and variant, redeem-info payment options, the optional check-key options, and manual external payments appended after them.

Today `PaymentMethodFlow` prices exactly one order line for the selected item and variant with a quantity of 1. It builds payment options from the redeem-info response. When external payments are allowed and the external type resolved, it runs a key check for the merchant, but only if a merchant id is known and a supported gateway exists. It then always appends manual payments after whatever the key check produced. All of that logic is fine. What breaks is every call site into other modules. The order-line type now lives as `app.miles.CartItem`, and the network wrapper is `safeNetworkCall`. `CheckoutMapper.createOrder` and `CatalogRepo.categoriesFor` are gone in favour of a checkout item builder and `CatalogRepo.maxQuantityFor`. The `Payment2` factories take differently named parameters.

I want to keep the local vocabulary of this file, `CheckoutOrderLine` and `safeApiCall`, instead of renaming every use. So I import the new symbols under those names with import aliases. `PointExchangeViewModel` gets the same `safeNetworkCall as safeApiCall` alias, so the two files stay consistent, and the body of the flow reads the same as before. The alternative of renaming throughout would touch many more lines for no behavioural gain.

For the order line I map each old argument onto its new counterpart. `selectedItem` becomes `item`, and the balances from `CheckoutMapper.toSimpleBalances` become `allowedRedeemLocations` from `CheckoutMapper.toAllowedCodes`. The exchange-rate slot becomes `customAmount = null`, `settings` becomes `catalogType`, and the catalog lookup feeds `maxQuantity`. The quantity stays 1 and the card detail and store id are passed as before. On `Payment2` the renames are mechanical. In `createFromRedeemInfo`, `skipCheckKey` and `skipQr` now land on `tada` and `thirdPartyWallet`, still driven by `balanceResolved` and `walletResolved`. In `createFromCheckKey` and `createManualPayments`, the wallet flag and the dynamic or balance flag become `programAllowMixPayment` and `onlyForMixPayment`, all still false. The gateway check becomes `hasPaymentGateway`. Those names are unclear to me, so I'll check each one against the factory signatures rather than trust the ordering.

There are a few edge cases. The store id is nullable, and the old `storeId.toString()` would hand the catalog the literal string "null". Passing `storeId?.toString()` as `paymentCode` gives a real null instead, which is probably what `maxQuantityFor` expects. The merchant id is no longer a String, but `CheckKeyFn` still takes one, so it needs `toString()`. It only runs after the null check, so that is safe. `isDigital` is now a property on the cart item rather than a function. The card detail is reached directly through `viewModel.pointsRepository.cardDetail` instead of via `cardRepository`. A failed key check must still yield an empty list and not skip the manual payments.

Neighbouring files need matching edits. `PointExchangeViewModel` changes its imports, the Koin scope access, the variant and member lookups, and the nullable type of `state`. `FeeDisplayFlow` switches to `pointsRepository`, `exchangeLive` and `app`. The fee bottom sheet follows the view model's renamed LiveData fields. Anything else still calling the old checkout or catalog helpers probably needs a look too.

A test should pin down these points. Idle is emitted first. The single order line carries quantity 1 and a null custom amount. `maxQuantityFor` receives a null payment code when there is no store. The key check is skipped when the merchant id is missing or no gateway is supported. Manual payments always follow the check-key options, including when the key check fails.